The profile dependency module no longer matches the view models it builds, so the profile and account area does not build, or cannot create several screens. The trip-sharing settings screen has a new view model under a different name and package. The reward program list and traveler edit view models now take a different number of dependencies. The business account details and travel arranger delete view models have switched which one needs a runtime business account. Every profile screen should again get a correctly built view model, with the business account passed to the view model that actually needs it.

The module registers each profile view model through Koin. Most entries use `viewModel { ... }` with one positional `get()` per constructor argument, and some use `viewModelOf`. `RewardProgramListViewModel` is built from four lookups and `TravelerEditViewModel` from three. Trip sharing is registered as `viewModelOf(::TripsSharingViewModel)` from `account.trips`. `AccountPwCTravelArrangerDeleteViewModel` takes four lookups. `BusinessAccountDetailsViewModel` is the entry that takes a destructured `BusinessAccount` parameter in the middle slot, between two `get()` calls. Because these are direct constructor calls, a wrong argument count or a missing class is a compile error and not a runtime resolution failure. The cause is that the view model constructors have changed elsewhere and this module has not followed.

The fix is to bring each entry back in line with its constructor. Reward program list drops to three lookups and traveler edit rises to four. The trip-sharing registration points at `TripSharesViewModel` in the `tripshares` package, with the import swapped. The two business-account entries trade shapes. `BusinessAccountDetailsViewModel` becomes a plain four-lookup entry, and `AccountPwCTravelArrangerDeleteViewModel` becomes the one that receives the runtime account between two lookups. The existing comment about keeping the account's position in line with the constructor stays, and it now describes the delete view model. I could move the counting entries to `viewModelOf` so their arity can't drift again. But I am keeping the explicit form so the change stays small and matches the style around it. The parametrised entry could also use `viewModelOf`, because Koin resolves injected parameters by type even though the account does not come from the container, as the comment says.

On edge cases: positional `get()` calls infer their types from the constructor, so their order among themselves is not the risk. The risk is where the runtime parameter sits. If the delete view model's account is not actually the second argument, the call will not compile, which is a useful guard. The bigger risk is at the call sites. Screens that create the details view model probably pass `parametersOf(account)` today, and the delete screen probably passes nothing. Those still need a look, because Koin will fail at runtime on the delete screen if the account is not supplied. Any references to the old trip-sharing class in navigation or fragments also need to move over.

A test should run Koin's module verification over this module, so every definition is checked as resolvable, with `BusinessAccount` declared as an injected parameter for the delete view model only. Screen-level tests should confirm two things. The business account details screen should build without parameters. The travel arranger delete screen should receive the account it was opened with.